The client info screen no longer works with the shared reply record, whose client tag, success flag and user-facing message are now exposed under different names. The screen must again accept only replies for the pending client, load client and customer data on success, and show the server's message and detail on failure. Other trading screens are being updated the same way.

Today the reply handler guards on rs.code, branching twice on rs.success and passing rs.message to MessageDialogs.showTitledMessage. The shared reply record probably now carries those values as hint, marked and help, which is how the other fragments are being updated. So this file needs to read them from there. The screen's behaviour stays the same. A reply that is null, has an empty tag, or has a tag other than pendingCode returns early. On success it fetches the client via tradeSession.getClient and then the customer by bankCode. On failure it shows the TT_CLIENT_INFO dialog. The binders still run with null, and the authorized-persons follow-up is still only sent when the reply succeeded. rs.detail keeps its name, so that argument does not change.

I am only renaming references, not adding adapters or fallbacks. Both uses of the success flag must change together, or the bind step and the follow-up request could disagree. Tests should cover three cases. A matching tag with the flag set loads the data and sends the follow-up. A matching tag without the flag shows help and detail and hides the overlay. A tag for another client is ignored.